Removing an attached document from the physiotherapy surgery detail list sometimes removes the wrong entry from the selected documents, mismatches rows, or crashes after several deletions or fast taps. Each cancel tap should remove exactly the row tapped, from both the visible list and the selection.

Right now the cancel click handler in PhysiotherapyDocumentItemAdapter mixes two positions. It filters activityInstance's selectedDocsArray by the name at list[position], which is the position captured when the row was bound. Then it removes from the list at holder.adapterPosition. Once an earlier removal shifts the rows, the captured position is stale, so the selection can lose a different document than the one taken off screen. The handler also calls notifyItemRangeRemoved(adapterPosition, list.size) after notifyItemRemoved. That tells RecyclerView that the rest of the rows are gone when they are not, which can leave the adapter inconsistent. And adapterPosition can be NO_POSITION during animations or a double tap, which makes removeAt throw.

I read holder.adapterPosition once into a local. If it is NO_POSITION I return. I use that one index for the selectedDocsArray filter, for removeAt and for a single notifyItemRemoved, and I drop the range notification. A test should delete several rows in different orders and check that the list and selectedDocsArray stay in step. It should also check that a tap while the row is animating away does not crash.